The null checks in AccountApi call helpers under ErrorLogger.NullChecks.AccountApi.ParameterChecks. Other classes use similar but differently named helper classes. These helpers are unclear and duplicated. AccountApi should use the standard Kotlin runtime null-check calls for its view parameters and list items, so failures report the same way across the codebase.

AccountApi guards addView and attachView with an explicit null test on the BaseVideoView argument. On failure it calls ErrorLogger.NullChecks.AccountApi.ParameterChecks.throwParameterIsNull with a name from Decoder.getStrKey8 and then throws null. The pause loop over videoViews passes each item to a ParameterChecks.getStrKey8 helper before casting it to BaseVideoView. What that helper does is unclear from its name. The same pattern shows up elsewhere under other names, such as NullChecks and Preconditions. I want one well-known API instead, so I'm switching to kotlin.jvm.internal.Intrinsics.

For the parameters, Intrinsics.checkNotNullParameter(view, viewName) replaces the throw helper. I keep the surrounding null guard and the trailing throw null so the control flow stays the same. For the loop item, checkNotNullExpressionValue fits better than checkNotNullParameter, because it names an expression result rather than a parameter. I use it in the sibling decryption class for the same kind of value. I need to add the Intrinsics import. The old ErrorLogger helpers still need a look to see whether anything still uses them. A test should check that addView(null) and attachView(null) still throw, and that pausing over a list of non-null views calls pause on each view.